The J83 test for the colour scheme setting only checks the green-up choice, and only that it is saved in preferences, reported by the application and that the scheme page closes back to settings. It never checks that the choice actually changes what users see. We want the test to cover both schemes, red-up and green-up. For each it should also confirm on the live quote board that rising rows show in the "up" colour and falling rows in the "down" colour. Then a scheme that is stored but not applied to the board fails the test.

Right now j83ColourSchemeIsStoredAndApplied opens view 99983 with no login, taps the colour row, taps the green-up option, and asserts three things. The "ColorSettingKey" pref equals GREENUP_REDDOWN's m_nValue, ForexApplication's getColorSetting returns GREENUP_REDDOWN, and the current fragment is the settings page again. That proves storage and the in-memory setting, but nothing about rendering. It also never exercises REDUP_GREENDOWN, so a bug where red-up is ignored, or where the pref and the board disagree, would pass.

To observe colours I need real quotes on a board. That means logging in (alice/alice123, as other tests probably do), waiting until current() is a Fragment_Main, and selecting the quote tab by view id 99995. The FX market is the one to use: its rows all move, so I am likely to find both positive and negative change percentages. I reach it by clicking the view tagged "FX" inside change_market_view. The colours to compare are the sys_red and sys_green resources.

I then loop over both schemes, red-up first and green-up second. Picking red-up first matters: if the app already defaults to red-up, the second pass still proves a real switch. Each iteration repeats the existing flow. It opens 99983, clicks the colour row, clicks either the red_up or green_up panel id, and keeps the pref, getColorSetting and current()==settings assertions, now parameterised on the scheme. After that I navigate back with showView(99995, new Bundle(), false) plus selectTabByViewId(99995) so the board rebuilds under the new scheme. That is why the Bundle import is needed.

The board check runs inside waitFor, because quotes arrive asynchronously and a RecyclerView only has a few children bound at once. On each poll I find the QuoteRecyclerView under the decor view. If it has items, I scroll to the next position modulo the item count, so over repeated polls every row gets bound. Then I scan the visible children's list_symbol_chg_percentage TextView. I only count rows whose text contains a nonzero digit (regex ".*[1-9].*"), so "0.00%" rows, which are neither up nor down, don't pollute the result. Text starting with "-" is falling and must be coloured down; anything else is rising and must be coloured up. The rose and fell flags are sticky booleans across polls, and the condition is met once both are seen.

Some edge cases. A null board or null adapter is tolerated, and the loop just waits. Missing TextViews are treated as empty text. Using arrays for rose, fell and polls lets the anonymous Condition mutate them. The flags are declared inside the scheme loop, so the second scheme cannot be satisfied by observations from the first.

This pins down that each scheme is persisted, reflected by getColorSetting, returns to the settings page, and produces opposite up/down colouring on the quote board. No production code should need to change. If the board doesn't recolour after the scheme switch, that is exactly the failure this test is meant to surface.